In AttendanceViewModel, countAttendanceTypes keeps its tally in a local named "present". That name suggests it holds only present days, but it counts every attendance type. I want the name to say what the map holds, with the method's behaviour and result left exactly as they are.

countAttendanceTypes builds a SparseIntArray, seeds keys 3, 4, 1 and 2 with zero, and then increments the entry for each model's getAttendanceType. Because get returns 0 for a missing key, a type outside 1 to 4 gets its own entry counted from zero. The array is returned sorted by key. All of that is fine. The problem is the local name "present", which reads like a count of present days when it maps every attendance type to its count. Someone reading the caller or the return statement could easily misread it. I'll rename it to typeCounts everywhere it appears inside the method. That covers the declaration, the four append calls, the get/put pair in the loop, and the return.

This is only a local rename. The signature, the seeding order and the counting logic all stay the same, so no caller needs to change. I'm doing similar clarity-only renames and inlinings in the other view models alongside it. The existing comments already describe the behaviour well, including the example where types [1, 1, 3] give 1→2, 2→0, 3→1, 4→0, so they stay as they are. A test should pin that exact result. It should also cover an out-of-range type getting its own entry, and an empty list giving zeros for keys 1 through 4.